The PPT view decides page-turning rights on its own, by checking whether the user is a teacher or assistant or a student with PPT auth. That can disagree with what the room's document state allows, so a user may be shown the wrong page-turn rights. The page-turn decision should come from the room's document list so both agree.

Right now `getPPTAuth` returns true when `liveRoom` is non-null and either the private `isTeacherOrAssistant` helper matches the current user's type, Teacher or Assistant, or `liveRoom.getDocListVM().hasPPTAuth()` is true. That rule is a local copy of logic the doc list view model probably owns already. If the room adds other conditions for who may change pages, this check would drift from them. `getDocListVM()` exposes `isEnableChangePPTPage()`, which looks like the authoritative answer. So I'll have `getPPTAuth` return that, keeping the null guard on `liveRoom`, and delete `isTeacherOrAssistant` since nothing else here uses it. I won't patch the role check further, because that would keep two sources of truth.

The doc comment still says teacher, assistant, or a student given PPT auth. That stays true only if `isEnableChangePPTPage` covers those roles, which I still need to confirm in the VM. If it doesn't, the comment needs updating. Tests should check that for teacher, assistant, a student with auth and one without, `getPPTAuth` matches `isEnableChangePPTPage`, and that it returns false when `liveRoom` is null.